The recharge (pay order) screen no longer builds against the shared classes it relies on. The login state, the WeChat pay entry point, the user account model, the charge option model and the list adapter now expose their values differently, and this screen still reaches them the old way. It needs to read them the current way so the app compiles again. Its behaviour must not change: single selection of a charge option, the amount that follows it, the first option preselected, and the balance and bonus coin text.

Today the screen reads login state by calling LoginManager.isLoggedIn(), gets the WeChat payer through WXPay.getInstance(), reads the account through getter calls such as getMobile_phone(), getCoin_available() and getBonus_coin_available(), flips the charge option's `selected` field, and walks the adapter's items through a `data` property. These shared types have probably been reshaped elsewhere. LoginManager now exposes isLoggedIn as a property, WXPay has an `instance`, UserAccount has Kotlin properties, CashChargeOptionData's flag is `isSelected`, and the adapter offers getData(). So every one of those call sites breaks at once. The records screen is hit by the same reshaping, for example isLoggedIn and an addAllData on its adapter, which tells me this is one wider migration and not a local bug.

I am only adapting the call sites to the new forms: property access for isLoggedIn, mobile_phone, coin_available and bonus_coin_available, WXPay.instance, isSelected, and mAdapter.getData(). I could add thin getter shims back onto the shared classes so this file stays untouched. That would leave two ways to read the same value and work against the migration, so I won't. The logic stays exactly as it is. The click handler still marks only the tapped option selected and sets mAmount from its amount. The first option is still preselected when the list loads. The coin texts still subtract bonus from available, divide by 100 and format to two places, with unparsable values counted as 0.0.

One thing I need to check is nullability. phoneNumber.length is used directly, so mobile_phone must be a non-null String in the reshaped UserAccount. If it is declared nullable, this line needs a fallback. getData() is called with ?., so a null list is still tolerated. The same goes for coin_available and bonus_coin_available, which feed myToDouble. Other screens that use these types probably need the same edits, and those belong with the same migration.

Tests should hold the behaviour steady. Tapping an option leaves only that option with isSelected true and sets mAmount to its amount. Loading options preselects the first one, and an empty list leaves mAmount unchanged. An account with coin_available 1500 and bonus 500 shows "10.00充值金币" and "5.00赠送金币". A phone number shorter than 11 characters hides the account views. The refresh only runs when isLoggedIn is true.